The presenter brings in the model2 service request type under the alias MyServiceRequest. The alias makes it look like a separate, presenter-specific type and hides that the methods take the plain model2 ServiceRequest. Callers and readers have to trace the import to learn the real type. Refer to it by its real name so the loadServiceData and loadServiceDataAlt signatures say plainly what they accept.

Right now the presenter imports org.dalrovio.myla311.model2.ServiceRequest as MyServiceRequest. loadServiceData and loadServiceDataAlt both take a MyServiceRequest parameter. Each reads getSrNumber() from it to fill an SrNumberRequest, then builds either a ServiceRequestDataRequest or a ServiceRequestPayloadRequest. The alias adds indirection and no meaning. The parameter is still named myServiceRequest, so the "my" prefix on the type says nothing new. The type already sits apart from ServiceRequest2, which comes in from the servicerequest2 package under a different simple name. Since that class is named ServiceRequest2, there should be no clash that forces an alias. I still need to check that nothing else in the file imports or declares a ServiceRequest.

The fix is to import model2.ServiceRequest under its own name and change the two parameter types. I'm keeping the parameter name myServiceRequest and not renaming it, to keep the edit small and leave both method bodies alone. An alias is file-local in Kotlin, so callers in other files see no change and nothing else has to be edited. There's no behaviour to test beyond a compile. Any existing tests that call loadServiceData or loadServiceDataAlt with a model2 ServiceRequest should build and pass as they do now.